The code still calls old support-library helpers by unclear names like android.support.v4.b.a.a(). These should be moved to their AndroidX equivalents so the project builds against AndroidX. Behaviour must stay the same, including which version branch wins and the permission flow.

In this class, the static initializer picks an implementation for a_3. It tests android.support.v4.b.a.a() first, ahead of any SDK_INT test, and uses a() when that check passes. Otherwise it falls to version >= 23 and m(), and so on down the chain. The comment there names that check directly. That helper probably answers "at least N", so the direct AndroidX counterpart is BuildCompat.isAtLeastN(). I am keeping it as a separate check ahead of the SDK_INT chain rather than folding it into a version >= 24 branch. That way the order and priority the comment describes stay the same. The comment has to be updated to name the new call.

The permission gate moves in the same way. It switches to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and keeps request code 10001. Other files probably still import android.support classes and need a look. The build config also needs the androidx.core dependency. A test should confirm that on N and above a_3 is still an instance of a, and on API 23 it is m.